The requester classes, ApplyDataRequester among them, still take their result callback as `ResultListener` from the `net.listener` package. The callback interfaces now live in the numbered `callback` packages. The requesters should accept the callback type from that package, so callers across the user module use one callback abstraction and not two parallel ones.

ApplyDataRequester implements RequestBeanCallbackD and keeps a `ResultListener<ApplyDataEntity>`. That listener is handed in through its constructor and stored in a field. The type comes from `com.zendero.user.net.listener`, while every other callback it touches sits under the `callbackN` packages. The plan is to point this class, and its sibling requesters and loaders, at `com.zendero.user.callback3.ResultCallback`. I also keep the same generic parameter, so ApplyDataEntity stays the payload type. Only the import, the field type and the constructor signature need to change here.

The body then calls methods on `callback`, and `ResultCallback` probably has the same success and failure method names as `ResultListener`. I still need to check that before I rely on it. A few loaders already import a different `com.zendero.user.util.ResultCallback`. In those files I use the fully qualified name so the two classes with the same simple name do not clash. Every caller that builds these requesters with a `ResultListener` has to switch as well. The test is a compile check plus one request that delivers an ApplyDataEntity to the new callback.